Test helpers for the player library are duplicated across test packages. The view tests and the stream-feature tests each carry their own helper object, with its own way to put a VideoView on screen, give it surfaces, start a live stream, wait on a condition and drain pending work. Every test class also keeps its own list of views and releases them by hand after each test. This repetition makes the suites drift apart and makes new tests tedious to write. The wanted outcome is one shared set of helpers that every suite uses, with view cleanup handled centrally rather than by each class.

Right now FecTest builds its views with VideoViewSupport.videoViewOnScreen(), adds each one to a private views list, and hands surfaces out one by one with giveSurface on every ptz view and on play_view. Its @After method walks that list, releases each view, then calls VideoViewSupport.idle(). VideoViewGestureTest, VideoViewTest and StreamFeatureJobsTest follow the same pattern, and StreamFeatureJobsTest gets its helpers from a different object, StreamFeatureSupport. The cause is that each package grew its own support object, so playLive, playingLive, waitFor, idle and giveSurface exist in more than one place, and the view-tracking bookkeeping is copied into every class.

I plan to move the shared pieces into a single com.cydalin.TestSupport and convert all the suites to it. That object owns device, videoViewOnScreen, playingLive, waitFor, idle and releaseViews. If videoViewOnScreen and playingLive record the views they create, then releaseViews can release them all and idle afterwards, so each class's @After shrinks to one call and the private views lists go away. Surface provisioning moves to HostDisplay.provideSurfaces, which by the way FecTest uses it probably fills every texture view inside the VideoView, and which StreamFeatureJobsTest can also apply to a standalone PlayTextureView. With that, fisheyeView no longer needs to list ptzIds and play_view by hand. playingLive accepts an optional listener and a view, so initWhilePlayingIsRefused can call playingLive(view = videoViewOnScreen()) and use the layout-backed view. The other route would have been to keep VideoViewSupport and have the feature tests import from it. I'm not doing that, because the helpers aren't specific to views and the feature package would then depend on a view test package.

The view-specific helpers view, Fingers and GestureRecorder stay in VideoViewSupport, since only the view tests use them. In FecTest, the manual idle() before measuring the quarters changes to TestSupport.idle(). I still need to check that releaseViews also forgets the views it releases, otherwise one test's views would leak into the next. I also need to check whether the tracking covers views created through liveView and videoView, because StreamFeatureJobsTest stops calling track on them. The old per-class recorders (Statuses, PlayRecorder, the captured-string callback) give way to the shared PlayEvents and Outcome in the other suites, so the status assertions switch to status names while the zooms list assertions stay as they are.

No behaviour under test changes. The existing assertions should pass unchanged against the new helpers: fisheye views becoming visible and sharing the video's area as quarters, init being refused while playing, and the zoom sequences. Running each suite twice in one JVM would catch a view left unreleased between tests.